Two unrelated factories share the name TourRepositoryFactory. One lives in io.calvaza.app.inject.network and builds a FileDownloader. The other lives in io.calvaza.app.j.repo and builds a rules-engine condition. Neither one makes a tour repository. That makes call sites misleading and imports easy to confuse. Each factory should carry a name that says what it actually produces.

In BrowserActivity, the network factory's create() returns the FileDownloader that feeds ZipFileLoader. Judging by the FileLoaderChainTest comment, that downloader is an asset, file-URI and HTTP loader chain. A second class in the j.repo package has the same simple name and returns a Toggleable rules-engine condition for a tour or POI id. The two names collide, and both are wrong. A reader of BrowserActivity can't tell which class is imported without checking the package. I'll rename the network class to FileDownloaderFactory and the j.repo class to RulesEngineConditionFactory, so each name matches what it builds.

This is a pure rename. The behaviour and the method signatures stay as they are. I also want to keep BrowserActivity's explicitly package-qualified inject.repository.RepositoryFactory untouched. Every caller needs updating. That means BrowserActivity, SharePoiActivity and PoiMapActivity for the downloader, and PoiDetailActivity and PoiMenuDialog for the condition. The test's comment needs updating too. No new test is needed. Compilation is the real check, along with the existing chain test still passing, and I still need a search for any leftover references to the old name.